The personal wordbook screen calls its list adapter through single-letter methods such as a, h, e and f. This makes the code for adding a wordbook and reloading the list hard to read and check. These calls should use the adapter's descriptive method names, the way the other list screens are moving to, with no change in behaviour.

Right now the activity drives its adapter with opaque calls. The add-dialog callback calls adapter.a(wordBook, adapter.h() - 1) and then adapter.e(). The load callback calls adapter.f(), then addAll, then adapter.a(addWordbook) and adapter.e(). From what each call site does, a with a position is insert, h is getCount, e is notifyDataSetChanged, f is clear, and a with one argument is add. The collect and kanji book screens are being switched to those same names, and the kanji one already uses insert and add. So I'll rename rather than wrap the adapter or rewrite the logic.

The key thing to keep is the ordering. The empty DWordBook "add" tile must stay last. A new book goes in at getCount() - 1, and on reload the tile is appended after the server data. This relies on the tile already being present when onAdded fires, so the count is at least one. A test should check that after a reload and then an add, the tile is still the last cell and the new book sits just before it. I should also make sure the adapter class really exposes these names under the same meaning.